The data binding hub tests do not cover the course chart screen layout. I want a test that inflates it and confirms it binds to the right generated class. Both charts, the root swipe-refresh, and the included status list should be reachable through the binding.

The test class already checks how DataBindingUtil handles bad input, through a try/catch that expects IllegalArgumentException. Nothing checks the course chart layout, though. That layout has two charts, a root swipe-refresh container and an included section recycler used as the chart status. A layout with includes and several id'd views is where generated bindings most often go wrong: the wrong subclass comes back, an id is missed, or an include is not bound as its own binding.

I'll add a Robolectric test. It inflates R.layout.fragment_course_chart through DataBindingUtil.inflate, typed as CourseChartLayoutBinding, and asserts that the concrete class is CourseChartBinding. It also checks that upperChart and lowerChart carry their ids, that the root is swipeRefresh, and that chartStatus is a SectionRecyclerBinding whose root is its recyclerView. Calling executePendingBindings at the end makes sure the binding runs without throwing. The test needs only an application context and no parent view, so attachToParent is false.